The music service can call start on the media player before asynchronous preparation has finished, or after the player was stopped and never prepared again. This happens when play is requested right after a new URL is set, or after a stop. MediaPlayer throws or logs state errors in those cases, and playback misbehaves. Play requests should be ignored until the player is actually prepared.

Right now play() checks only that music is turned on and that isSetData is true. isSetData flips to true as soon as setDataSource succeeds, before prepareAsync has completed. So a play() that arrives during preparation calls start() on a player that is still preparing, which is an illegal state. The same gap exists after stop(). Once stop() runs, MediaPlayer is in the stopped state and must be prepared again before start(), yet isSetData stays true and play() would still call start(). isSetData can't answer "is the player ready?", so I'll track preparation separately with its own isPrepared field instead of changing what isSetData means.

isPrepared becomes true only inside the OnPreparedListener. It is cleared just before reset() when a new source is loaded, and cleared when stop() actually stops a playing player. play() then also requires isPrepared. The listener already re-checks musicIsTurnOn before auto-starting, so a play() dropped during preparation is probably covered by that auto-start. A test should check that play() returns without starting while preparation is pending, that it starts after preparation, and that it does nothing after stop() until a new source has been prepared.